When requestOttFlag is called several times in quick succession, for example from different threads or before the first background request has begun, more than one ott_flag request can be sent, though only one should be in flight at a time. Concurrent calls should start exactly one request. Separately, the parse debug log prints the previously stored ott_flag rather than the value just received, which makes it misleading.

Today requestOttFlag reads the plain boolean syncing and, if it is false, hands a Runnable to the common executor. The old field comment says syncing is true while a task runs, so it is probably set inside run(). That leaves a gap between the check and the flag being set, and the read itself is not synchronized. Two callers can both see false and queue two tasks. I will make the check and the set one atomic step under synchronized(this), setting syncing to true before execute is called. I will also mark the field volatile so the worker's later reset is visible to callers. The comment changes to say the flag covers the whole span from queuing to the end of the task.

The worker still has to clear syncing when it finishes, on every path, and I need to check that it does. If execute throws, nothing would clear the flag, and that also needs a look. A test should fire many concurrent calls and assert that exactly one task is queued. In the parse path, the debug line should log tmpOttFlag instead of ottFlag.